The generated DI factories still lean on the project's own provider abstractions (Provider2, ScopedProvider, and the unclearly named c_2/e_2 in places). The wanted outcome is for the factories to use Dagger's standard Provider and Factory contracts consistently. That lets them interoperate with the rest of the Dagger graph and removes a parallel set of interfaces that readers otherwise have to learn.

Right now GetCarrierInteractor_Factory implements ScopedProvider. It holds its carrier repository, logger and plan repository dependencies as untyped Provider2 fields, and the constructor takes two Provider2 parameters in plan-then-carrier order. The insurance data manager and Datadog logger arrive as concrete factory classes and are assigned straight into fields. I want this class to implement dagger.internal.Factory and to type those fields and parameters as dagger.internal.Provider. That brings it in line with sibling factories like GetSpecialtyInteractor_Factory, CachedInsuranceRepository_Factory and QuickLinksCarouselViewModel_Factory, which are getting the same treatment. I am swapping imports and types only, not adding generics or reworking get(). The raw types and the casts in get() stay as they are, so the existing warning about swapping plan and carrier providers still holds and its doc comment needs no edit.

Assigning the concrete logger factory to a Provider field compiles only if that factory class also implements Factory, which extends Provider. So AnalyticsModule_ProvidesDatadogLoggerFactory probably needs the same migration, and that is worth a check. Callers constructing this factory must pass Provider instances. A test should build the factory with real providers in the documented order and confirm get() returns an interactor without a ClassCastException.